In the failure screen, the button bound to the chat view is held in a local called `retryButton`, even though it opens live chat and the separate "try again" button is what retries. The name misleads anyone reading the code. The variable should describe what the button does, with no change in behaviour.

In the failure screen's setup, the view with id `chat` is cast to a `Button` and stored as `retryButton`. That local then gets a `LiveChatClickListener`. The actual retry action is on the `tryagain` view, which gets an `OpenCartClickListener` inline. So the name points at the wrong control, and someone adjusting retry behaviour could easily edit the chat button instead. This file is part of a broader cleanup of misleading names; `CartActivity` is getting clearer field and listener names in the same pass.

I'm renaming the local to `chatButton` so it matches both the view id and its listener. The other option would be to bind it inline like the `tryagain` button, but a well-named local keeps the change minimal and readable. The variable is local to this method, so only its declaration and its single use change. View ids, listeners and the order of setup stay the same, including starting `FailureProgressRunnable` after the views are looked up. Nothing here calls for a new test. At most, an existing UI check that tapping chat opens live chat and tapping try again reopens the cart should still pass.